Every Robolectric UI test that talks to the loopback server repeats the same setup. Each one starts a LoopbackServer in a @Before method and points ApiClient's base-URL system property at it. Each one stops the server and clears the property in @After, calls setUpScreens(), and carries a private waitFor loop that idles the main looper until a condition holds. The copies have already drifted: one waits 10 seconds, the others 5. I want that shared fixture and the polling wait to come from the common test support, so each test only states what it checks.

Today this audio player test owns its own loopback setup. It has a lateinit LoopbackServer started in setUp, and it sets ApiClient.API_BASE_SETTING to the server's baseUrl(). tearDown stops the server, clears the property, nulls the player provider in ProviderRegistry and resets ShadowMediaPlayer's static state. The test itself calls setUpScreens() to get the app. It builds media data sources from server.baseUrl() and uses a local waitFor that loops for up to 5000 ms, idling the main looper's shadow and sleeping 20 ms each pass. The same block appears in YiXueFmListUITest, UserCenterFragmentTest and AlbumDetailsUITest. UserCenterFragmentTest uses a 10000 ms deadline, so the copies already disagree.

The server lifecycle and the system property form a fixture, so I'm moving them into a JUnit rule in app.testing called LoopbackScreens. The test declares it with @get:Rule. The rule exposes the app, which replaces the setUpScreens() call, and the server, because this test still needs its base URL for the ShadowMediaPlayer media info of m1.mp3 and m2.mp3. The polling loop becomes a shared waitUntil function in the same package. A base class would also work, but it would force a hierarchy on tests that already have their own shapes. A rule composes with each test's remaining @After, and it can reliably clean up even when a test fails.

What stays local is what differs per test. Here that is nulling the player provider and ShadowMediaPlayer.resetStaticState(). AlbumDetailsUITest keeps its token cleanup and logout, which now uses screens.app instead of calling setUpScreens() again. UserCenterFragmentTest loses its @After entirely. One ordering detail needs a look: a rule's teardown wraps the @After methods, so @After runs while the server is still up. That's fine here, since nothing in tearDown needs the server gone. It probably matters for logout in AlbumDetailsUITest, which may touch the app. waitUntil needs a timeout that covers the slowest caller. The UserCenterFragment test used 10 seconds, so the shared default should not be shorter than that, or that test could turn flaky.

After the switch, the Looper import and the direct ApiClient and LoopbackServer imports are unused in these files and should go. @Before goes too, replaced by the Rule import. This test still uses shadowOf elsewhere for the media player, so that import stays.

Checking this is a matter of running the converted tests. Each should behave as before: the player content becomes VISIBLE once AudioService holds the album's audios, the FM list reaches 3 items, and the subscription lists one album. The rule also needs to clear the property and stop the server between tests, so a later test never sees a stale base URL.